When a JSON path placeholder resolves to a list whose first element is a small integer, the placeholder is left unresolved in the output instead of being replaced with the number. Integer-valued first elements should be substituted the same way Long ones already are, so numeric values resolve consistently.

In JaywayJsonPathResolver, when the resolved variable is a List, the code uses only its first element. It substitutes the element if it is a String, quoting it with Matcher.quoteReplacement. It substitutes it through String.valueOf if it is a Long. An empty list or any other element type returns jsonPathQuoted, which leaves the placeholder in place. The JSON provider probably parses numbers that fit in an int as Integer rather than Long. So a value like 42 misses the Long branch and falls through to the placeholder case, even though it is plainly numeric.

I'll widen the Long check to also accept Integer and still format it with String.valueOf. I'm not generalising to Number, because Double or BigDecimal would bring formatting questions I don't want to take on here. Those types keep leaving the placeholder, and I'll update the comment to match. A test should check that a first element of Integer, of Long and of String each substitutes, and that an empty list still leaves the placeholder.